The base view model no longer compiles against the updated router and host libraries. The router class it imports has been renamed, and the host now exposes its lifecycle owner under a different accessor name. Bring the view model in line so the module builds again.

BaseViewModel imports com.cytavel.router.Router and reads the lifecycle owner through baseContext.lifecycleOwner(). Both names are gone from the dependencies. The router now lives under ServiceRouter. ModelControlHost probably renamed its accessor to getLifecycleOwner(), because the method that uses it is already called getLifecycleOwner. Sibling files, including MopedBaseActivity, need the same router import change. That activity also has to follow BaseBackActivity's rename of onLeftAction to onLeftActionClick, including the super call.

I'll import ServiceRouter under the alias Router rather than rename every use. That keeps each file's edit to one line, and the other files use the same alias. I still need to check that no file has a local symbol named Router that the alias would clash with. Any remaining callers of lifecycleOwner() across the project also need updating. There is little logic to test here. A build of the module, plus a simple check that getLifecycleOwner() returns the host's owner, should cover it.